RefreshTokenContinuation, the state holder for the suspended refreshTokenAndRetry call in the bearer-token authenticator, still builds on the Kotlin library's internal ContinuationImpl and DebugMetadata. The project's other continuation classes are moving to the project's own continuation base and metadata annotation. This class needs to follow, so all suspend-state classes share one base and the token-refresh flow keeps compiling and resuming.

Right now RefreshTokenContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It carries a DebugMetadata annotation naming the method refreshTokenAndRetry, the source file, suspension lines 51, 55 and 76, and v = 1. Its constructor takes the authenticator and a ContinuationImpl, passes the continuation to super and stores the authenticator. Sibling classes such as SendCartCreateContinuation, GenerateBatchUpdateContinuation and ReadBufferContinuation are being rebased onto au.d_2, and their annotation becomes au.f_2. This class would be the odd one out and would no longer match what its callers pass. The names d_2 and f_2 are unclear, but they take exactly the roles ContinuationImpl and DebugMetadata played.

I swap the superclass and the annotation and keep every annotation attribute as it is. For the constructor parameter I use d_2 rather than the broader yt.c_2 that ReadBufferContinuation accepts. That mirrors the narrow ContinuationImpl type this class already takes and matches the pattern in the repository continuations. The fields, the Response import and the stored authenticator stay the same. The callers in BearerTokenAuthenticator probably still need a look to confirm they pass a d_2. A test should pin down that the class is a d_2, that the f_2 metadata keeps those line numbers and method name, and that the constructor keeps the authenticator.